Logging in the ad request path still goes through the SDK's own VADLog utility, while other classes in the project are being moved to the shared app-level logger. ADRequestTask, the class that builds ad requests, filters the returned items and reports failures, writes its timeout debug line and all its item-rejection errors through VADLog. So those messages bypass whatever filtering, routing or silencing the app-wide logger applies. I want this class to log through the same logger as the rest of the codebase, with the same tags, messages, levels and exception arguments, so its output is controlled consistently.

ADRequestTask currently calls VADLog in a few places. It logs a debug line with the request timeout before dispatching work onto WorkerThread. In the item validation loop it logs an error each time it rejects an item: a sub code other than 1, missing integration bidding info, an unsupported source type, an ad type mismatch, missing app info for styles 2 and 12, incomplete appointment ads, style 1 without a link URL, missing deeplink data, missing video or interact data when the ad type is 9, and missing material and video for other ad types. It also logs an error with the caught exception in the catch block around parsing. Every tag and message comes from StringDecoder or StringDecoder2 calls. I don't need to know what those strings say, and I will leave them as they are.

The need is consistency. RequestTask, CommonParamUtils, ReportParam, SmSdkHelper, Signer, RewardEndManager and RpkManager are all being moved to app.assets.config.Logger in this same effort. If ADRequestTask kept VADLog, the ad request pipeline would log through two different channels depending on which task built the request. That would make log configuration unreliable exactly where failures matter most.

ADRequestTask lives in com.vivo.mobilead.util, the same package as VADLog, so it never had an explicit import for it. That means I have to add an import for app.assets.config.Logger. The classes in other packages only swap their existing VADLog import. The calls are a straight rename, d to d and e to e, with the tag, message and, where present, the throwable argument passed through untouched. I'm deliberately not wrapping VADLog to forward to Logger, and not deleting VADLog. Other files still need a look before VADLog can go. A forwarding shim would keep two names for the same thing and hide which classes were actually migrated.

The main risk is signature compatibility. The catch block calls e with tag, message and an exception. CommonParamUtils and RpkManager call d with three arguments including an exception, so Logger probably has both two-argument and three-argument forms for d and e. I still need to confirm Logger.e accepts a Throwable, because a mismatch would either fail to compile or silently pick a different overload. I also want to check that Logger doesn't reject or mangle long concatenated messages, such as the timeout and sub code strings built with string concatenation.

Behaviour otherwise stays exactly the same. The validation branches, the continue statements, the reportLink calls, the mAdError assignments in the sub code branch and the catch block, and the SplashLinkManager link call are all untouched. Only the logging sink changes. I'll grep the class afterwards for any leftover VADLog reference so nothing is half migrated.

For tests, I'd check that each rejection path still calls reportLink and still skips the item exactly as before. With a capturing Logger, I'd check that the rejection branches and the parse exception path emit an error-level entry through Logger rather than VADLog, with the throwable attached for the exception case. I'd also check that the timeout message is emitted at debug level before the worker thread runs.